InitializationFragment and InitializationActivity are @AndroidEntryPoint classes, but they extend BaseFragment and BaseActivity directly. The build setup needs them to extend the Hilt-generated base classes instead. Without that, injection into fields such as checkNewAppVersionUseCase is not wired at startup.

Today InitializationFragment extends BaseFragment<InitializationFlow, InitializationViewModel> and passes flowClass, viewModelClass and bindingRoot = true as named arguments. InitializationActivity does the same with BaseActivity and fragmentClass. Our setup needs each annotated class to name its generated Hilt_ parent itself. So I point the fragment at Hilt_InitializationFragment and the activity at Hilt_InitializationActivity. The generated parent probably passes its constructor arguments through to BaseFragment and BaseActivity. I still need to confirm that Hilt resolves that superclass correctly from the bare @AndroidEntryPoint annotation.

I pass the arguments by position because I can't count on the generated constructor keeping the parameter names. The order has to stay flow class, view model class, then true for bindingRoot. The BaseFragment and BaseActivity imports become unused, so they go. A test should check that the app compiles, that checkNewAppVersionUseCase is injected, and that the fragment still binds to its root view.